During a send, the sender stops listening for remote-user events after the first one it sees, even when that event is about some other phone. If the target device then goes offline, nothing notices. The sender should keep listening until the target device itself reports.

Right now `onRemoteUserChanged` works only while a session exists. After it handles an event, it unconditionally calls `ShareWrapper.getInstance().removeUserListener(this.adapter.userListener)`. Its doc comment even says that events whose IP differs from the session device's IP still cause the removal. So when a bystander joins or leaves, the listener is dropped, and the target's later event never arrives. I'll make the removal conditional on `userInfo.ip.equals(ip)`, where `ip` is the session device's IP the method already compares against. The per-event handling before the removal stays as it is. I'll rewrite the doc comment to match.

The anonymous `mUserListener` in `SendAdapter` has the same unconditional removal and needs the same guard, along with its comment. Calling `equals` on `userInfo.ip` would throw if that field can be null, so I should check that. A test should show two things. An event from a different IP leaves the listener registered. A later event from the target IP is still handled and unregisters the listener.